When MainFragment's view is torn down and recreated, for example after coming back from the back stack, its LiveData observers pile up. Bill list, state and date updates then run several times, or run against a view that no longer exists. Each update should be handled once, and only while the fragment's view is alive.

In registerListener, MainFragment observes billLiveData, stateLiveData and timeLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. Every time the view is rebuilt and registerListener probably runs again, a new observer is added while the old ones stay attached to the fragment's lifecycle. So updateTotalText, updateDateTexts and the empty/list layout switching can fire once per stale registration. They can also fire after onDestroyView, when the binding is gone. The fix is to pass viewLifecycleOwner to all three observe calls. Those observers are then removed when the view is destroyed and re-registered cleanly with the new view. Moving registration to onCreate with this as owner would also avoid the duplicates, but the callbacks would still touch the binding when no view exists.

I still need to confirm registerListener runs at or after onViewCreated, since viewLifecycleOwner throws before the view exists. A test should recreate the view, post one value, and check the callback runs exactly once.